The course detail, cashier and evaluation pages opened from the order list and the favorites list need to be https addresses that carry the signed-in user's token, matching what the course list does for course details. Some of these links may still be built without the scheme or the token, so pages opened from these screens can lose the session. The favorites list must also stay in step with the server. When the user's last favorite is removed somewhere else, a pull-down refresh should leave the list empty rather than keep showing old rows.

The order and favorites tests today only check fragments of the URLs handed to the web screen. The goods detail link must contain "act=goods&goods_id=7&". The cashier link must contain "goods_id=7&pay_sn=810000000001002". The evaluation link must contain "act=evaluate&" and end in "order_id=1001". The favorite detail link must contain "goods_id=7&". None of these checks the scheme or whether a token is present, so a link built over plain http, or one that drops the token, would still pass.

The course list test already requires the detail URL to end with the token, and it gains a check that the URL starts with "https://", because the token goes out encrypted. Every page these screens open should meet the same rule. I plan to make each assertion a full regular-expression match rather than adding more `contains` checks, so the scheme, the token and where it sits are all fixed in one place. The goods detail link ends with "&token=…". The cashier link puts the token before goods_id and pay_sn. The evaluation link puts it between act=evaluate and order_id. I match the token as ".+" and do not compare its value, since the value comes from whatever the test server issued. The code that builds these URLs probably also needs its base address moved to https, and I still need to check where that base is defined.

The second gap is on the favorites screen. The test already deletes one of two favorites through a long press and checks the server copy. The remaining case is when the last favorite disappears without the screen knowing. To simulate that, I read the stored user with `SharedUserInfoService.getInstance(a).LoadConfig()`. I then call `OrderServiceImpl().deleteFav("7", …)` directly with that user's id, "android" and the token. After that I pull down on the refresh view and wait for zero rows.

This pins down an edge case: an empty response has to clear the adapter, not be treated as "nothing new" and skipped. I still need to look at the favorites loading code to see whether an empty result currently resets the data. If it does not, that code needs a fix as well.